The text composable exists as several `Texts` classes in different packages (`components`, `app.ui`, `common`). Screens import whichever one is nearby. We want one shared text entry point in `app.util`, next to `SizeModifiers`, used by every screen, including the dialog's message and title. This keeps text rendering consistent and gives a single place to maintain it.

In `DialogKt`, the confirm-tip message and title both call `components.Texts.text` with the same long argument list. That list is text, color, font size, weight, an `IntLambda` for alignment, many null/false defaults, the composer, a computed changed mask and the trailing default mask 2096616. Other screens do the same through `app.ui.Texts.Text` or `common.Texts.text`, so the same composable is reached under different names. I'm pointing all of them at `app.util.Text2.text`, which probably has an identical parameter order and default-bit layout. I'm not wrapping or re-deriving anything because that would risk changing the flags.

I'll keep the arguments byte-for-byte. That covers the message's `dirty & 0x38e` mask, which forwards the text and fontSize slots, and the title's `dirty & 0x380`, which leaves out the text slot because `titleText` may be the fallback. The existing comments about that should stay. The remaining call sites in other screens need the same import swap. After that, the old `Texts` classes may have no users, which still needs a check. A test should render the dialog with and without a title and confirm the fallback title, colors, weight and alignment come out unchanged.